Refreshing a group fails for users whose site password contains characters with meaning in a URL, such as &, #, + or spaces. The password goes into the request query string unencoded, so the server receives a truncated or garbled value. Any valid password should work.

In v2_RefreshGroupTask the request URL is assembled with a StringBuilder: group_key, then user_key, then password if the current site has a non-empty one. The password is appended raw. If it contains an ampersand, the query string splits at that point. A '#' starts a fragment, '+' may be read as a space, and spaces or non-ASCII characters may break the request outright. Only the password is a real problem here. The keys are probably server-issued tokens, though that could use a look.

I'll wrap the password in Uri.encode from android.net, which percent-encodes everything except unreserved characters, and add the import. URLEncoder.encode would also work, but it turns spaces into '+' and throws a checked exception. The same raw append exists in v2_RefreshFavoritesTask and WidgetData, so those get the same fix. A test should check that a password like "a&b c#+é" reaches the server intact, and that an empty or null password still adds no parameter.